The storage manager gives no way to read a dialog's stored counter by key, to switch a counter's state on or off, or to set a per-dialog flag by id. Callers working with dialogs need this persisted state behind the storage layer, alongside the existing push settings storage.

Today the nested accessor class in StorageManager only hands out small storage helpers such as PushSettingsStorage, each built fresh on every call. Counter and per-dialog flag state has no home there. The key-value store reachable through getKeyValue() already holds ints and booleans, so I don't need a new table. I'll add one more helper of the same shape, created fresh each time, with no state of its own. It will be an inner class so it can reach getKeyValue() directly.

The risk is key collisions in a shared store. I'll use distinct prefixes: "counter_" for counts, "counter_state_" for the on/off state and "dialog_flag_" for flags. Since key is an int, "counter_" plus a number never equals "counter_state_" plus anything. The count getter is @Nullable because a key that was never written should probably read back as null rather than zero. I still need to check that getInt really behaves that way.

A test should pin down three things:
- an unset count reads back as null;
- a state and a flag written for the same number don't overwrite each other;
- two different keys stay independent.